Screen tests for unrelated areas (contact inquiry, licence screen, log-in) all borrow their helpers from an object that lives in the log-in test package. The inquiry and licence tests depend on log-in code for no reason. Callers also repeat the same dance: wait for a dialog to show, then fetch it again with a force-unwrap and a cast. The helpers should sit in one neutral shared place that every screen test can use. Waiting for a dialog should hand back the dialog itself, typed, and timeouts should fail clearly. Test behaviour must not change.

Today the log-in test imports `view`, `dialog`, `dialogTexts`, `online` and `waitUntil` from `AccountScreens`, an object under `ui.login`. The inquiry and licence tests reach into that same object for `snackBar`, `tap`, `menu` and `texts`. So a log-in test utility has become the de facto shared toolkit. Its shape leaks into every caller. `dialog()` returns a nullable dialog, so the log-in test first runs `waitUntil { dialog()?.isShowing == true }` and then calls `dialog()!!` again at every use. The offline retry test does this twice: once to click the positive button, and once to check the dialog has closed.

I'm moving these helpers into a package of their own that is not tied to any screen, and making the waits carry their meaning. `until` replaces `waitUntil`. It runs the main looper and the app's threads until the condition holds and fails after a real-time limit, with an optional description of what it was waiting for. The dialog helper becomes generic, as in `dialog<EmptyDialog>()`. It waits for the dialog to appear and returns it non-null and typed, so callers drop both the separate wait and the `!!`. Dialog text reading goes through the general `texts` on the dialog window's decor view instead of a dedicated `dialogTexts`. That leaves one way to collect visible strings.

I could simply have moved `AccountScreens` as it is. But the per-call `dialog()!!` pattern has a real weakness: each call re-reads whichever dialog is latest. In the offline test I want the alert I clicked to be the one I check is no longer showing. So I hold it in a local `alert` and assert `alert.isShowing` on that same object. If the retry ever opened a second dialog, re-querying would quietly check the wrong one.

For finding views I'm dropping the custom `view<T>` in favour of the platform's `requireViewById`. It already throws when an id is missing, so there is no need for a helper of our own. It is a newer framework API, though, so the SDK level the tests run under still needs a look to make sure it is available there. The inquiry test calls `tap(activity.requireViewById<View>(...))` with an explicit type argument, because the old generic `view` inferred its type from `tap`'s parameter. The licence test no longer gets a ready-made title list from `menu`. It takes the menu and maps the visible items to their titles itself, which keeps the helper narrower.

Beyond this file, the inquiry and licence tests need the same import swap and call updates. `AccountScreens` probably loses these members or goes away entirely, so whatever else imports it still needs checking. The log-in test's `shows` helper keeps its condition: the helper text matches the message and the button is no longer progressing. Only the wait function it calls changes.

What the tests should pin down stays as before. A refused sign-in shows the expected helper text and leaves no licence, and forgot-password opens its page. The offline dialog mentions the connection failure. Retrying re-reads the now-blank email field and is refused before any request, and the very alert that was clicked ends up dismissed. The assertions are unchanged; only how the tests reach dialogs, views and waits differs.